The sensor decoders for current, battery voltage and temperature wrap the decoded raw value in explicit casts to double that add nothing and clutter the scaling formulas. Clean these up across the sensor classes, with every reported reading staying exactly the same.

Each handler passes Sensor.decodeLe(...) through an explicit (double) cast before scaling it. In the current sensor that means 4.175D or 2.444D (LegoControlPlusHub or not) times the raw value over 4095D, and the WeDo 2.0 path divides by 1000. Every one of these expressions already has a double operand: a D-suffixed literal multiplied first, or the 1000. divisor. Java promotes the integral result before the arithmetic either way, so the cast is redundant. Since evaluation is left to right, 4.175D * raw is computed in double before the division, and nothing is done in integer arithmetic.

I am dropping the casts rather than reordering or rewriting the formulas, so the floating-point operation order stays the same. The same cleanup applies to the temperature and battery voltage sensors, and probably to other sensor files. A test should pin the documented points: raw 4095 gives 4.175 or 2.444, raw 1500 gives 1.5, raw 215 gives 21.5, and raw 3893 gives 9.615.